When all permissions are already granted at startup, the splash screen shows its interstitial and goes straight to "main". But nothing starts the status loading or the service, which normally starts when the user presses Continue on the permission screen. Home's strip then shows no statuses. Users who skip the permission screen should land on a main screen that works the same way.

Today SplashScreen waits for the interstitial and the startup permission check. If a permission is missing, it routes to "permission", and that screen's Continue shows the ad and, on its way to "main", starts the statuses and the service through the SharedViewModel. If nothing is missing, the splash shows the ad itself and navigates to "main", but it never sends those events. So the statuses are never requested and the service never starts. The fix is to have the splash send the same events Continue sends, SharedEvent.RequestStoragePermission and SharedEvent.ClearCache, to sharedViewModel in the branch that shows the ad, before navigating. I should confirm that this branch is really the "main" path and not also the "permission" one, so the events don't fire twice. I also need to check that handleEvent tolerates being called here rather than from Continue.

I'll update the KDoc to say the splash also starts what Continue starts. The test should set up a status file in the WhatsApp .Statuses folder, a saved selected app, and a registered external storage provider. It should then assert that Home's strip stops showing "No status found" after startup with every permission granted.